The audio-room message observer no longer matches the rest of the room code. It calls helpers, activity members and an async chain by names the surrounding code no longer uses. It also sends several room commands to the wrong actions. Gift and system messages, the mic-apply-count commands (4 and 21), room-info commands (17, 19 and 20) and the approved-mic-request command all need to reach the handlers the room screen now expects. The delayed host refresh after someone goes on or off the mic must still run on the UI thread. The observer should build and behave like its sibling room observers.

Today the observer dispatches on `imMessage.msgAttach` and, for room commands, on `commandType`. Its references are out of step with the rest of the room code. It reads the current user as `AppUtils.currentUserId`, fetches colours and strings through `AppUtils.getColor`/`getString`, and reads preferences through `SpUtils.getInstance().sp`. It opens popups with `activity.activity` and checks them with the unclear `u()`/`l()` pair. It also schedules the delayed host refresh with a chain of unclear single-letter calls on `p8.e_2`. The sibling event observer and the message adapter are already moving to `getStringRes`, `getColor2`, `accessId`, `activity.context`, `addSubscription` and `PopupInfo`. This file has to follow, or it will not line up with the activity and helpers.

The more important part is behaviour. Several branches call activity methods that are not the right action for the command. For `msgAttach == 2`, in both the customer and system paths, the observer should show the gift effect rather than go through a generic system-message handler. The new gift-strip item type suggests gift display is being reworked. Commands 4 and 21 should reload the mic-apply count, not reset room state. Commands 19, 20, and 17 when targeted at me should refresh room info rather than exit the room. The approved-request branch should call the API client's audit call for the request id, not fetch an RTC token. Mic lookups split into `findMicViewByPos` for the on-mic case and `findMicViewByUserId` for off-mic and emoji. The entrance mount plays through `mSvgaPlayerView.play`.

For the delayed refresh I could keep a helper-wrapped chain, but plain RxJava states the intent directly. The chain is `Flowable.just(1).delay(2L, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with `HostRefreshHandler` or `HostRefreshHandlerAlt`. The 2-second delay stays as it is. The disposable goes into `activity.addSubscription` so it is cleared with the screen. The audit request keeps its `RequestWrapperL`/`RequestWrapperH` wrapping, is typed as `Flowable`, and is subscribed with `RoomMicObserver`, which is also registered via `addSubscription`.

Edge cases stay as they are now. Popups are dismissed only when non-null and `isShow()` returns true, before a new one is created. The mic-pending checks around `micView` lookups still guard against null views. The anonymous name still comes from the `R.string.pr` resource. The in-room animation preference key "room_in_room_ani" keeps its default of true. The command 5 branch still evaluates an `equals` whose result is unused. I am not touching that here, but it deserves a later look.

Other files move in step. `AudioRoomActivity` must expose `showGiftEffect`, `loadMicApplyCount`, `refreshRoomInfo`, `apiClient`, `context`, `addSubscription` and `giftStoreDialog`. The mic layout needs both lookup variants. `SpStorage` must expose `prefs`, and `AppUtils` must have `accessId`, `getColor2` and `getStringRes`. I still need to check that each of these exists with matching signatures. I also need to check that `auditRoomRequest` returns something the wrappers accept.

Tests should pin down the dispatch table. Each `commandType` should invoke the intended activity method: mic-apply count for 4 and 21, room refresh for 19 and 20, and room refresh for 17 only when `targetId` equals `accessId`. For `msgAttach == 2`, both paths should call `showGiftEffect`. A test with a trampoline or test scheduler should check that the host refresh fires after two seconds, on the main-thread scheduler, and that its disposable is tracked. Going on the mic as myself should show `mIvBtmMic` and `mIvBtmEmoji`. Going off as myself should hide them.